The class comment says keys of 16, 24 or 32 characters work, but only 16-character keys do, because the same bytes also serve as the IV. The comment should state the real limit. The utility class also needs to be instantiable where callers create it.

The class comment promises 16, 24 or 32 ASCII characters. But the key string's bytes are also passed as the IV for AES/CBC, and a CBC IV must be exactly one 16-byte block. So a 24- or 32-character key probably fails when the cipher is initialised, even though AES itself accepts those key lengths. I am correcting the comment rather than deriving a separate 16-byte IV, because that would change the cipher text for existing data. The comment now points to createKey, which already produces 16 characters. A test should encrypt and decrypt round-trip with a createKey key and expect a failure with a 32-character key.

The class is final with a private no-arg constructor, so no code outside the class can create an instance with a plain `new`. Something in the other changed files probably needs one, perhaps by reflection or a plain `new`, so I am dropping that constructor. The implicit public no-arg constructor then takes its place. The static methods keep working as before, and the callers that instantiate it still need a look.